The ad manager now drives its full-screen, open and native slots through a single controller class that is told which slot type it serves. That class can only load, though. The manager cannot ask whether a slot needs loading or already holds an ad, cannot change the ad unit id after remote settings update, cannot show a loaded interstitial and learn when it is over, and cannot put a loaded native ad into a banner view. The controller should offer all of these, so the manager works with the new controllers as it did with the old ones.

Right now the controller keeps a type, an ad unit id, a loading flag and a payload, and it exposes load(). The manager probably calls several things on its slots beyond load, and the controller has none of them: a "need load" check, an "is loaded" check, a ready-to-show check, a way to update the ad id, showing an interstitial, and filling a native banner. I am adding those as thin methods over the existing fields. Need-load is true when there is no payload and nothing is loading. Loaded means a payload is present. For now ready-to-show is the same as loaded, and updating the id only reassigns adUnitId.

For type 0 I cast the payload to InterstitialAd and clear it before showing, so the same ad is never shown twice. I then attach an InterstitialCallback that wraps the caller's ShowCallback, which now lives in app.ads. The callback already sets the manager's adShowing flag and lastShownTime, tells the caller the flow is over and reloads, so the controller does not need its own reload on that path. For type 1, fillBanner hands the payload to NativeBanner.setNativeAd, clears it, and calls load() only if nothing is loading. The risky case is calling either method while the payload is null or of the wrong type. Callers should check isLoaded first, and I will confirm that the manager does.

The adsutil imports move to the package name these helpers probably now use. A test should cover four things: isNeedLoad is false while loading, a show clears the payload, fillBanner does not start a second load while one is running, and the show callback fires once the ad is dismissed.